The video player module no longer builds. The control view, the player and the activity that hosts them call one another using accessor and setter forms that no longer match how the collaborating Kotlin classes declare those members. Some call sites also assume values are non-null where the declarations now allow null. I want the module to compile again with the same playback, seeking, speed and chapter behaviour as before. Existing callers that use either the property form or the Java getter/setter form, such as `setDragSeekStrategy(...)`, should keep working.

The control view reaches into several collaborators: the BI log service, the landscape seek bar, the chapters and speed dialogs, the multi-video player and the recycler that holds the two video views. Most of these calls are written in Java accessor style. Examples are `setOnAxxSeekBarChangeListener(...)`, `setOnDismissCallback(...)`, `setChangeChaptersListener(...)` and `setSpeed(...)`, plus reads like `mutiVideoPlayer.isPlaying` and `mutiVideoPlayer.videoViewList`. Kotlin does not let you call a Kotlin property through its synthetic `setX()` name. A property whose getter is written as an explicit function also has to be called as a function. Nullability does not line up either. `getService` probably returns a nullable service, and the title, lessonId, knowledgeId and `tickDataList` values coming back are nullable. `seekTo` wants a Long, but the control view passes `base`, which is probably an Int.

For the call sites inside this class, the simplest fix is to use whatever form the declaration exposes. Listener and callback properties get plain assignment. `isPlaying()` gets called as a function. The seek position is converted with `toLong()`. The nullable strings are coalesced to "" so the fields keep their non-null types. `getTickDataList` returns `emptyList()` when the seek bar has none. In the click log, `biService` is dereferenced with `?.` and a missing `currRefer` falls back to "". A missing service now skips the log quietly and no longer throws from inside the try. The catch still rethrows any other failure as a RuntimeException, and I am deliberately leaving that as it is.

The harder part is in the other direction. Callers such as the activity do `playerMediaController?.setDragSeekStrategy(...)`, and other code reads `getVideoViewList()` and `playerMediaController`. I could rewrite every external caller. But the property and the accessor-style form are both in use across files I have not fully audited, so I would rather keep both forms compiling. I will add an explicit `setDragSeekStrategy(strategy: Int)` function that assigns the property. That function would clash on the JVM with the property's own generated setter, so it needs a different `@JvmName`. I'll use "dragSeekStrategyTo". The recycler gets the same treatment with a `getVideoViewList()` function under its own JVM name. The muti player gets a `playerMediaController` property that delegates to `getPlayerMediaController()`. Java callers keep the real accessors, and Kotlin callers can use either spelling.

Other files need matching edits. `videoViewList` becomes a `MutableList` so `onGetVideoViewList` keeps the type it expects. The muti player switches to `isPrepareAndPlay`, `isUseSeek` and `isInteracting`, and exposes `isWaitAppCommand` as internal. The activity moves to property assignment for the title, auto-continue and auto-play settings. It also uses `getFinishView()` and takes a non-null `VideoEntity` in the error listener. Other call sites of the dialogs and seek bar probably need the same treatment and still need a look. An MD5 helper also lands alongside these changes.

Some edge cases need care. With "" as the fallback, a prepared player with no title now shows an empty title and no longer crashes. Code that compared `lessonId` or `knowledgeId` against null will need checking, because those fields now hold "". Converting `base` with `toLong()` keeps the value unchanged for any non-negative Int progress. The speed dialog still gets its speed set before `show`, so the initial selection is unchanged.

A test should pin down four things. `preparedView` with a null title, lessonId and knowledgeId yields empty strings. `getTickDataList` returns an empty list when the bar has none. The click log does not throw when no BI service is registered. Calling `setDragSeekStrategy(DRAG_SEEK_ALLOW)` from Kotlin sets `dragSeekStrategy` to that value.